When the user taps submit in the recommend-app dialog while offline, a waiting-for-internet dialog appears. If the activity is recreated, for example on rotation, that restored dialog should still close once the network returns. Otherwise it lingers over the app with nothing left to dismiss it.

Today the test class covers the online path of the recommend flow: the flag is stored, the store page opens and no dialog remains. Nothing covers a WaitingForInternetAdDialog that the fragment manager restores after the activity is recreated. The restored instance probably loses whatever network listener or callback the original had. In that case regaining connectivity never dismisses it. Any fix on the dialog side, such as re-registering for connectivity changes when it is restored, still needs a look in the dialog code itself.

The test should follow a real sequence. Launch with an ActivityController so I can call recreate(). Go offline, tap the recommend_app drawer item, and click bt_submit. Settle, recreate, and settle again. Then assert that the "dialog" tag still holds a WaitingForInternetAdDialog. Finally goOnline, wait a second and assert the dialog is gone. Checking the type before going online makes sure the test really exercises the restored dialog rather than passing vacuously.